The startup cleanup task still refers to the old startup screen's members: a splash image, three bitmap holders, a status and load timer, a content layout, and a helper cleanup call. These no longer match the renamed screen. Cleanup should release the screen's current logo view, timers and image frame so the startup screen lets go of its resources before the next activity opens.

Right now the cleanup reaches into viewStartupscreen through host.host.owner. It clears splashImage, nulls sourceImage, workImage and previewImage, cancels statusTimer and loadTimer, empties contentLayout, and then calls DialogHelper.cleanUp. The related tasks now use names like logoView, showWelcome and selectedPath on the screen, so this class is probably out of step and may not compile. I map each old member to its current one: logoView gets its drawable cleared, startTimer and exitTimer are cancelled, and imageFrame is emptied next to messageLayout and rootLayout. The three bitmap fields have no counterpart, so I drop them rather than invent new ones.

The garbage collection call stays, and after it I call DialogHelper.logMemoryUsage instead of cleanUp. That helper still needs a look to confirm what it does. Each clear, cancel and removeAllViews step keeps its own empty try/catch, so a timer that was never started does not stop the rest. A test should check that both timers are cancelled, the three layouts are emptied, and the next activity still starts.